ContextHandlerHolder still gets its loader from the old com.baidu.keepalive ImageLoader/ImageLoaderFactory, while the rest of the app is moving request scheduling to the com.baidu.asynchttp scheduler. This base class should draw from that same shared scheduler, so that fragments no longer depend on the keepalive package.

Right now the constructor stores the context and handler, then sets the protected imageLoader field from ImageLoaderFactory.create(this.context), typed as the keepalive ImageLoader. LocalAppManager and LoaderManager are being moved to SchedulerProvider.getScheduler(context) and submit, so this class would be one of the last users of the keepalive factory. I'll change the field type to HttpScheduler and set it from SchedulerProvider.getScheduler(this.context). I'll keep the field name imageLoader, so subclasses that read it still compile by name. Renaming it would be tidier but would touch every subclass.

The comment says the context is passed on unchecked. I keep that as it is, so a null context goes to getScheduler, and how it handles null still needs a look. I also need to check that subclasses using imageLoader only call what HttpScheduler offers. The new PhotoPageListener hands fragment.imageLoader to universalimageloader's displayImage, and that pairing should probably be checked. A test should confirm the field holds the scheduler that getScheduler returns for the same context.